When an interstitial ad fails to display on the anime screen, tapping to open the episodes does nothing, and the user is stuck. Opening the episodes should still happen in that case. The ad views and the interstitial should also be released when the screen closes, so nothing outlives the activity.

In AnimeAcZTO, the interstitial listener opens the episodes only from onAdHidden by calling Episodes(full_slug). onAdDisplayFailed is empty. So when the ad is ready but cannot be shown, it is never hidden, and navigation never happens. The fix is to make onAdDisplayFailed call Episodes(full_slug) too, and to update the onAdHidden doc comment so it names both paths. Whether onAdHidden also reloads the ad here still needs a look. The adapters elsewhere call maxInterstitialAd.loadAd() before navigating, but this activity has its own interstitial, so I only need navigation here.

onDestroy currently cancels call_anime and nothing more. I'll also destroy maxBannerAdView, nativeMaxAdView and maxInterstitialAd, with null checks, because any of them may never have been created if the matching network was off. A test should pin down that a display failure still opens the episodes screen for the same slug.